The tentacle-building helper in AlienBossType uses single-letter names: `a` for the direction the tentacle points, and `d` for the running distance of each link from the boss head. A reader has to work out what each letter means. These should get descriptive names. The way tentacles are spawned, positioned and jointed must not change.

In `tentacle`, the parameter `a` is the angle in radians along which the chain extends. It feeds `MathUtils.cos`/`sin`, seeds each link's `pulseTime` so the sway phase differs per tentacle, and sets the sprite rotation through `radiansToDegrees - 90`. The local `d` starts at `boss.size * 0.3f` and grows by `link.size * 0.7f` after each link. It is the radial offset used to place each link. Both are plain renames: `a` becomes `angle` and `d` becomes `distance`. The doc comment also mentions the parameter by name, so it has to say "direction angle" to stay accurate.

One catch: inside the loop there is already `link.angle`, a field on the enemy. Naming the parameter `angle` puts `link.angle = angle * ...` side by side. That reads fine because the field is always qualified by `link.`, and the local name makes it clear that radians become degrees there. I considered `direction` instead, but `angle` matches the comment's wording about radians. `cos` and `sin` are already clear, so they stay.

The callers pass the angle by position, so nothing outside the method changes. The same tidy-up of short names is happening in the asteroid types and Enemy, but nothing there depends on this method. There is no behaviour to test. At most, a check that a boss still spawns its tentacle links at the same positions and angles would confirm nothing shifted.